The expo list screen wires its title adapter, list adapter and refresh layout through unclear single-letter calls and raw field writes: `v(...)`, `a(...)`, `.g =`, `.e0 =` and `t(...)`. Nobody can tell what they do without digging into the libraries. The same pattern appears across several other list screens. The screen should use the libraries' readable named methods and behave exactly as it does today.

Today `MyExpoActivity` fills `mTitleAdapter` with `v(titleList)`. It registers clickable child ids with `a(R.id.tvOption)` and `a(R.id.layoutExpo, R.id.reason)`, and it assigns the child-click handler by writing field `g`. On the refresh layout it sets the refresh handler by writing field `e0` and the load-more handler through `t(...)`. The meanings of these calls are unclear from their names. The existing comments already describe the intent: click dispatch for specific child views, and distinct `MyExpoListener` codes 0–3. So I map each call to its named counterpart. `setList` replaces `v`. `addChildClickViewIds` replaces `a`. `setOnItemChildClickListener` replaces the `g` write. `setOnRefreshListener` and `setOnLoadMoreListener` replace `e0` and `t`.

I could leave the field writes alone. But a setter call is the intended entry point, and it keeps working if the library ever does more than store the reference. I keep the listener codes and the order of calls unchanged. `mTitleAdapter.setList` still runs before `refresh()` and still depends on `initView` having created the adapter first. I am applying the same mapping in `MySeekActivity`, `MessagePushActivity`, `TranslateCollectActivity` and `StoreCoinFragment`, and in the other screens that probably use the same pattern. I need to check that each named method is really what the short name pointed to. A test should confirm that pull-to-refresh fires code 0, load-more fires code 1, a title tap fires code 2, and taps on `layoutExpo` and `reason` fire code 3.